The image option builders name their placeholder fields inconsistently. ImageCardOptions uses loadingResId, failResId and emptyResId, and DisplayOptions uses imageResOnLoading and similar names. Callers set the same three placeholders under different names depending on the builder, which is confusing. We want one shared set of field names for the loading, failure and empty placeholders across all builders.

In getCardImageOptions, the code turns on memory caching on an ImageCardOptions.Builder and sets the same drawable, yr_mine_photo_bg_default, as the loading, fail and empty placeholder. It uses the fields loadingResId, failResId and emptyResId. Another builder spells these fields differently. DisplayOptions.Builder uses imageResOnLoading, imageResForEmptyUri and imageResOnFail. ImageDisplayOptions.Builder uses the ResId names. The builders are being unified on loadingImageRes, failImageRes and emptyImageRes, so every caller has to switch to the new names.

This call site keeps the same behaviour. Only the field names change, and the drawable and cacheInMemory stay as they are. The builder classes themselves probably need the rename as well, and I still need to search the project for any leftover use of the old names. Pairing matters here: imageResForEmptyUri maps to emptyImageRes and imageResOnFail maps to failImageRes. A test should check that the built options keep each placeholder resource in its own slot, and that a build with the new names compiles against every builder.